When the route overview map frames the displayable routes, compass heading rotation is switched off through a generic canvas call. That call does not say whether to animate or why compass mode ended. The map should drop compass mode instantly when this context switch happens, and the reason should be recorded as a context switch.

In RouteMapView, when there are displayable routes and the viewport has a non-zero map width and height, the code calls m_mapCanvas.turnCompassHeadingMapRotationOff(). It then sets the tracking mode to FREE_MODE and resets the transform center to the visible area. That convenience call hides two things: the transition style and the exit reason. I probably want the rotation to stop at once, because any animated un-rotation would run alongside the route-fitting camera move that follows. Listeners of the compass rotator likely also care why compass mode ended, and this is clearly a context switch, not a user tap.

So I go through getCompassMapRotator().turnCompassOff and pass TransitionStyle.INSTANT with CompassHeadingMapRotator.ExitReason.CONTEXT_SWITCH. That means importing TransitionStyle and CompassHeadingMapRotator. The guard condition and the calls that follow stay the same. A test should check that showing routes while compass mode is active ends it with INSTANT style and the CONTEXT_SWITCH reason. It should also check that nothing is turned off when the routes are empty or the viewport has zero size.